In the cash-withdrawal bank form, a user can take an ID card front photo, tap it to open the preview, delete it there, and then take a new one. Nothing currently checks that this sequence ends well. A photo that was removed and then replaced must count as present, and the form must still save once the back photo and the handheld photo are also supplied. A leftover "removed" state could block saving or send the wrong image. This flow needs automated coverage that goes through the real preview screen, so regressions here are caught.

The existing tests for the bank form open the form, fill the company account, attach photos through the `photo` helper and submit. None of them delete a photo through the preview screen. Tapping `crash_add_id_image_front` starts `ImagePreviewDelActivity`. Its delete button raises a confirmation `AlertDialog`, and the activity then finishes with a result that the form has to handle. I want to know that, after this result, the form treats the front slot as empty and later accepts a fresh photo into it. A stale flag or path could stop the save or make it upload the wrong file.

I will build the actual `ImagePreviewDelActivity` from the intent the form started, taken via `OrderSteps.nextStarted()`. I could instead write a result intent by hand, but the preview activity defines the result contract, and a handmade intent could drift from it and hide a real mismatch. The test clicks `btn_del` and confirms with the dialog's positive button. It waits until the preview is finishing, then passes its result code and intent back with `receiveResult`. As an intermediate check it asserts that `del_crash_add_id_image_front` is `View.INVISIBLE`, which shows the form noticed the removal. It then takes the front photo again, adds the back photo and the first handheld row's `crash_add_attorney_image`, and presses `tixian_sure_btn`. The toast "保存成功" is the end state to pin, because it proves the replaced photo passed the form's checks and the request went through.

The test needs imports for `DialogInterface`, the support `AlertDialog` and `ImagePreviewDelActivity`. I am only adding the test. If it fails, the form's result handling for the preview probably needs a look next.